The course search click handler uses opaque helper names: the worker API base URL is `ApiBaseUrls.a`, and the blank-keyword prompt goes through `CallbackHelper.l`. Readers can't tell which backend is called or what the call does. These references should read by purpose, matching the codebase-wide naming cleanup, without changing behavior.

When the keyword is non-blank, the search listener shows the default loading and posts to "/api/CoursewareInfo/RecommendedCoursewareInfo" on the base in `ApiBaseUrls.a`, with `ActionCallback(activity, 10)` as the callback. A blank or whitespace-only keyword sends nothing and calls `CallbackHelper.l(4, …)` with the search prompt. The single letters hide intent. Elsewhere in the project `a` is the worker base and `b` is the agent base, and `l` is the message toast. The clearer names are `ApiBaseUrls.worker` and `CallbackHelper.showToast`.

This is a pure rename. The URL path, the request map, the callback id 10, the toast type 4 and the prompt text all stay exactly as they are. Because the members themselves are renamed, every caller must switch in the same step or the build breaks. That includes the register, password, head-picture, restore-install and agent-user listeners, and any others still to find by searching. A test should confirm that the blank-keyword path still only toasts, and that the search still posts to the same full URL.